When downloading an attached résumé fails, for example because the server has no such file or the network drops, the screen is left in a broken state. A partial file may stay in local storage and could later be treated as the résumé. The progress never finishes, so the user cannot try again and the delete button stays off. A failed download should clean up, re-offer the download and re-enable delete.

Right now the download code in AttachResume sends 100 to progressHandler only on success. When it catches MalformedURLException or IOException it just prints the stack trace. The finally block closes the streams, but whatever was written to localPath stays on disk. Nothing tells ProgressHandler that the download ended, so the progress bar stays up, reviewText keeps its in-progress state, and deleteButton stays off. I'll reuse the existing channel, where the percent travels as msg.what, and have both catch blocks delete the local file and send -1. ProgressHandler then handles any negative value: it hides progressBar, sets the reviewText tag back to "download" so the next tap starts a fresh download, re-enables deleteButton, and shows sys_network_error through CommonUtils.showMessage. Reusing the handler keeps all UI updates on one path and avoids adding a separate callback.

For the test, I'll point attach_url at a name the backend doesn't serve, built from the real url's prefix plus "missing.pdf". Then I click reviewText and wait until its tag becomes "download". After that I assert that deleteButton is enabled and that no SZD/resume/missing.pdf file exists under external storage.